The collage view no longer builds against the collage core and its helper classes, whose method and interface names have moved on. Screens that host the collage also have no simple way to ask it to redraw after the layout's control lines change, to undo zoom, pan and flips on the selected cell's photo or on every photo, or to take corner rounding and cell padding back to none. The view should build again and offer these resets, so that editing screens can give users a dependable "start over" without knowing how cells work inside.

The view is out of step with the classes it calls. It implements ImageLayout.SelectedLayoutListener. It calls release() and prepare() on sticker layouts when tearing down and building the puzzle. It walks getFirstElements() and getSecondElements() on the selected line and border when checking whether a drag is allowed. It scales padding with scaler.scaleSize(). The names these collaborators now expose are SelectedListener, recycleBitmap() and loadBitmap(), getLayoutsBefore() and getLayoutsAfter(), and scaleX(). The hint overlay already reads lines through getLayoutsBefore(), so moving this view to the same vocabulary keeps the two consistent.

I will rename the call sites and leave their logic alone. Adding shims with the old names to ImageLayout, StickerImageLayout or the line classes would keep two names per concept and make the next reader guess which one is meant. In the drag checks the loops over the elements before and after a line stay the same: they read each element's rect into tempRect, copy it into rectItem, and branch on LineInfo or BorderInfo. Only the source of each list changes. The sticker lifecycle keeps the same order: loadBitmap before addView when building, and recycleBitmap before removeAllViews when releasing.

The OnMoveListener interface lives in this view. I am renaming onUrisChanged to onSwap and getBitmap(int index) to getBitmapByOrder(int order), so the callback says what happened and the lookup says it goes by cell order and not by a list index. Every class that implements this interface still needs a look and an update, or it will stop compiling. The same goes for anything that calls into this view expecting the old listener name.

For the new behaviour I am putting four small public methods on the view, so host screens do not reach into selectedLayout or the model. refresh() calls refreshControls() only when layoutPuzzle and its getControls() are both non-null, then calls requestLayout() and invalidate() in every case, so it is safe to call before a layout is set. reset() acts only when there is a selected layout and it has a selected image layout, and calls resetMatrix() on that one. restore() runs resetMatrix() over every image layout of the puzzle when there is one. resetLayout() uses the existing setLayoutRound(0) and applyPaddingLayout(0) paths, so rounding and padding go through the same code the sliders use and no separate state appears. I rely on ImageLayout having resetMatrix() that clears zoom, pan and flips. That contract needs checking in ImageLayout.

The edge cases are mostly null guards. Before any puzzle is loaded, all four methods should do nothing harmful. With nothing selected, reset() is a no-op. If the selected layout exists but has no image layout, it is also a no-op. applyPaddingLayout(0) still walks every image layout and returns scaler.scaleX(0), which is the same path as any other padding value.

Tests should cover these cases. Each of the four methods must survive a view with no puzzle. reset() should touch only the selected cell's matrix, and restore() should touch every cell's matrix. After resetLayout(), getLayoutRoundScale() should probably report zero, and the padding applied to each image layout should be what applyPaddingLayout(0) sets. A drag test on a line and on a border should confirm that the allowed check still reads the layouts on both sides. A swap in the view should reach the host through onSwap with the two URIs in from, to order.